The Credential model carries hand-written realmGet$/realmSet$ accessors, a proxy interface and a constructor that injects Realm context, and every caller reads credentials through those accessors. This is noisy and fragile and duplicates what the persistence layer should handle itself. Credential should be a plain Realm model with public fields that callers read directly. Behaviour must not change: the navigation header, avatar, profile link and account checks stay the same.

Today loadAccount in HomeNavigationPresenter builds the display name as username@instanceName. It sets the header image from "https://" plus instanceName plus the header path when header is non-empty. It shows the avatar unless it is empty or starts with "/", and otherwise falls back to the default image. onClickHeader opens the account detail for the current credential's accountId. All of it goes through realmGet$ accessors that Credential itself implements by returning its own fields, alongside an instanceof RealmObjectProxy check in its constructor. Why these are hand-written is unclear. Realm probably instruments field access on RealmObject subclasses itself, so the cleanest option is to drop the interface, the accessors and the constructor, and let callers read the public fields. Keeping the accessors and merely deprecating them would leave two ways to read the same data.

So every caller has to switch together, because the accessors disappear: this presenter, the streaming service, the client, the status and compose code, the messaging service, and probably others still to be checked. The semantics stay identical, and that includes isPawoo and isCurrentAccount, which throw on null fields. A test should pin down the composed user name, the header URL, the default-avatar fallback for empty and "/"-prefixed values, and the accountId passed from onClickHeader. It should also check that a managed credential read from Realm still returns its stored values.